The dialog bindings are inconsistent in how they name their bound view model. The change-password dialog exposes its UserSettingsViewModel as "passwordViewModel" through setPasswordViewModel, and the app-info dialog exposes its UserInfoViewModel as "appInfo" through setAppInfo. Callers have to remember a different setter name for each dialog, and layouts refer to a different variable each time. We want every dialog binding to expose its view model under one name, viewModel, with a matching setter. Dialogs can then be wired the same way, and the code becomes easier to read and to extend.

Right now ChangePasswordDialogBinding routes variable id 1 in setVariable to setPasswordViewModel. That setter stores the value in the protected passwordViewModel field on ChangePasswordDialogBindingBase and sets bit 0x1 in mDirtyFlags. The click dispatch handles two sources. Source 2 reads the field into a local, null-checks it and calls onResetAppClicked. Source 1 does the same and calls onSavePasswordClicked. AppInfoDialogBinding follows the same pattern under the name appInfo.

The cause is simply that the layout variable was given a screen-specific name in each dialog, and that name flows into the field, the setter and the locals. I rename it to viewModel everywhere. That covers the protected field in both base classes, the setters (setViewModel in both bindings), the setVariable routing and the locals and comments in the click handler. I keep variable id 1 as it is. I considered adding setViewModel as an alias and keeping the old setters, but that leaves two names for one thing and does not fix the layout-side naming, so I do a straight rename. The layout XML declaring the variable probably has to be renamed too, so that the generated names and the BR constant line up. I still need to check that.

The behavior must not change. The dirty flag in the password binding is still 0x1. The app-info setter still only assigns the field and sets no flag. Both click branches keep their null guards, so a click before the view model is bound still does nothing. Every call site that used setPasswordViewModel or setAppInfo has to move to setViewModel, and so does any place that reads the field by its old name. I need to find those across the project, since they will no longer compile.

A test should bind a UserSettingsViewModel through setViewModel and check that triggering source 1 calls onSavePasswordClicked and source 2 calls onResetAppClicked. It should also check that setVariable(1, …) returns true, that any other id returns false, and that neither click throws when no view model is set.